On the place-registration step of adding an extender, a confirmation dialog asks whether the accessory status should be deleted. The fragment shows this dialog but never listens for the answer, so tapping either button does nothing and registration stalls. The answer should be acted on. Choosing the positive button should clear the accessory status and then register the place. Choosing the negative button should register without clearing it. Users need either answer to move them on through the flow.

Today `AddExtenderRegisterPlaceFragment` builds a `DeleteAccessoryDialogFragment` with the kind `DIALOG_DELETE_ACCESSORY_STATUS` and shows it on `parentFragmentManager`. Nothing on that manager receives what the dialog reports, so the chosen button is lost. The dialog reports its result under its tag, the kind's `toString()`. Right before showing it, I register a fragment result listener on `parentFragmentManager` under that same key, with the fragment as lifecycle owner. Results then arrive only while the fragment is started, and the listener goes away when the fragment is destroyed. Registering again under the same key replaces the earlier listener, so a repeated emission does not stack handlers.

I put the handling in a separate `SelectButtonResultListener(this)` class rather than an inline lambda, the same way other screens hand work to small handler classes. That class needs the fragment's `viewModel`, `binding` and router, so I drop `private` from `viewModel` and `binding`. The router is `activityViewModel`, and it must not be resolved before the fragment is attached because it uses `requireActivity()`. A plain public delegated property would hide that laziness from outside code, so I expose it as a `@JvmField` `Lazy<ExtenderRouter>`. Callers then read `.value` at the moment they need it, the same form `WpsDeviceDescriptionFragment` uses for its `sharedViewModel`. The existing `route` call in `onViewCreated` becomes `activityViewModel.value.route(it)`.

Tests should check three things. A positive result under that key clears the accessory status and then registers. A negative result registers without clearing. A result that arrives after the fragment is destroyed reaches nobody.